When a user takes a photo through the picture chooser, the photo can get lost. On memory-constrained devices the system may destroy and recreate our activity while the camera app is in the foreground. When the camera result comes back, the new chooser instance no longer knows which file the camera wrote to. The photo is then dropped or the result handling fails. Taking a picture should work reliably even if the activity was recreated in between, because otherwise users on low-memory phones simply cannot attach camera photos.

Today `DanPictrueChooser` keeps the camera's target path only in the instance field `mTempCamaraPictruePath`. It is set from `DanZoomBitmap.getImageName()` just before the camera intent starts, and it is passed to the camera through `EXTRA_OUTPUT`. The camera result carries no path, so `setCameraData` rebuilds the file from that field against external storage. If the activity is recreated while the camera is up, the chooser is probably recreated along with it. The field is then null, and `new File(..., null)` throws a NullPointerException.

I want the path to outlive the instance. The chooser holds `mActivity`, so the simplest place is the activity's own private preferences. That avoids threading `onSaveInstanceState` through every host activity, which would mean changing callers I don't control here. I'll write the path under a private key when the camera launches, using `commit()` so it is on disk before we leave the foreground. In `setCameraData` I'll fall back to that stored value only when the field is null. If there is still nothing stored, I'll return early instead of building a bogus `File`. I won't clear the key after reading it. The next launch overwrites it anyway, and an existence check on the file already follows.

One edge case is a stale path from an earlier session being picked up on a fresh result. The `f.exists()` check limits the damage, but it's worth a look. A test should start the camera flow, drop the chooser, build a new one on the same activity, deliver a camera result, and check that the original file path is used. A second test should check that a null stored path returns without processing.